The index tab controller no longer builds against its presenter base class. The presenter now exposes its tab view, cache manager, default ids, tab view and button ids, and loaded index data through different members and types than the controller expects, so the market index tab cannot be compiled or shipped. The controller needs to work with the presenter as it is now and keep the same behaviour. That means volume-only filtering to "VOL", the delayed reselection of secondary items, replacement handling on tab clicks, and saving main or sub selections.

The controller still talks to the presenter through the older members. It reads a `scrollTab`, a `defaultIds` property and an `indexCacheMgr`. It overrides `getTabViewId()` and `getTabButtonId()` as functions and returns a plain `List` from `loadIndexData`. The presenter now declares `scrollTabView` as a protected var and `manager` as a protected val. `getDefaultIds()` is an explicit function that returns a fresh mutable copy, and `loadIndexData` is typed `MutableList<IndexCacheData>`. None of the controller's references resolve, and the return type of its override no longer matches.

The fix is mostly mechanical. The controller should use `scrollTabView` in the delayed reselection and in `onTabItemClick`. It should call `getDefaultIds()` in `findVolumeIndexes` and route both save calls through `manager`. Because the override must now return a mutable list, the volume-only branch filters and then copies with `toMutableList()`, and the other branch passes the base list through unchanged. I could widen the base type back to `List`, but the presenter keeps its own mutable `indexData`, and other subclasses may rely on the mutable signature. Adapting this one override is the smaller change.

The tab ids need care. The presenter's own comment says `bindViews` reads the abstract `tabViewId` and `tabButtonId` while its constructor runs. If I override them as vals with initializers, their backing fields would not be set yet when the base constructor reads them, and they would come back as 0. So I override them with getters that return `R.id.tab_market_index_top` and `View.NO_ID` directly. That way the values are ready during base construction. I should still check whether anything else the base constructor calls depends on subclass state such as `volumeOnly`.

In `findVolumeIndexes`, `getDefaultIds()` now returns a copy, so filtering it has no side effects. The existing fallback to "VOL" when there is no match stays as it is. In `onTabItemClick`, `indexOfFirst` still returns -1 when `replaced` is null or not found, and that value is passed to `setCurrentItemDefault` unchanged. Other subclasses of the presenter probably need the same updates.

Tests should check three things. In volume-only mode the tab lists only the "VOL" entry. The tab view is found during construction, which proves the getters work early enough. Toggling an index saves to the main or sub list through the manager, with an empty list and empty id when the index is removed.